The Test item's tooltip method still uses the old signature, with a player and a boolean. That signature no longer matches the game's tooltip hook, so the two lines, "Herobrines sword." and then "Press shift for more info", probably never show up in game. The item should show both lines again, in that order.

Today Test declares addInformation taking an ItemStack, an EntityPlayer, a List and a boolean. That is most likely not the signature the base Item class offers any more, so the method is just a standalone method and is never called when tooltips are built. The fix I'm going with is to give the method the func_77624_a name and a signature of ItemStack, World, List and ITooltipFlag. The name is unclear, but it is the one the base class uses here. The body stays as it is: two fixed, untranslated strings in order. I won't rename anything or add an annotation beyond what Test itself needs.

The test in ModItemsTest has to follow the new signature. It should also hold the object as a plain Item and call func_77624_a through that type. That way the test fails if the method stops overriding the base one, which a call on the concrete type would not catch. The test passes null for both the world and the flag, since the body uses neither. It should still check the exact list: "Herobrines sword." first, then "Press shift for more info".